The generated binding base classes like DonutSummaryBinding extend a local `binding.ViewDataBinding` and call it with the wrong argument order. They should extend the standard AndroidX data-binding base with the binding component, root view and observed-field count in the right order, so the layouts compile and bind normally.

DonutSummaryBinding currently imports `binding.ViewDataBinding` and calls `super(0, view, obj)`. That passes the field count first and the binding component last. The sibling binding classes have the same problem, and they point at a mix of bases: `binding.ViewDataBinding`, `bindingcore.ViewDataBinding`, `binding.DataBindingUtil` and an unclear `D1.p_2`. I want them all on `androidx.databinding.ViewDataBinding`. The protected constructor I intend to call there takes the binding component object first, then the root View, then the count of observed local fields. So every super call becomes `super(obj, view, 0)`. The zero stays because none of these layouts observe fields, which is what the comments in each constructor except HeadingSectionBinding's say.

I'm switching to the AndroidX base rather than patching the local `binding` class. That way the other bindings share one real base and get its rebinding behaviour. The other base classes, including TextRowBinding and HeadingSectionBinding, need the same import and super-call fix. Any remaining references to the old `binding` packages still need a look. A test should inflate one of these layouts, confirm the root view and child fields are wired, and confirm that executePendingBindings runs without error.